The recipe editor screen has three small bugs. If the layer count drops, for example after removing a layer or loading a recipe with fewer layers, the click flash can point at a layer that no longer exists. Drag events reach the base screen in raw, unscaled coordinates, unlike the other mouse handlers. Auto-filling the file name from the output item counts as a user edit, so later auto-fills stop. Each should behave as a user would expect.

Three separate problems sit in this screen. The click flash reads `lastPaint` and then calls `parseLayers().get(lastPaint[0])` if fewer than 500 ms have passed since `lastPaintTime`. Nothing checks that the layer index is still valid. Removing a layer or loading a recipe with fewer layers inside that window can leave `lastPaint[0]` past the end. I add a bound against `layers.size()` in the condition. That stops the flash instead of clearing `lastPaint` at every place that shrinks the layer list, which would be easy to miss in one spot. It probably needs a look that `layers` and `parseLayers()` always agree on size.

In `m_7979_`, the window-moving branch works on its own. The fallthrough, though, passes screen coordinates and raw deltas to super. The comment on the hover check says the other handlers convert to local coordinates, so this path is inconsistent. I pass `toLocalX`/`toLocalY` for the position and divide `dragX`/`dragY` by `ClientConfig.editorScale`. Deltas are distances, so they only need scaling, not offsetting. A test should drag with the scale set to something other than 1 and check that super sees local values.

When the output item fills `pathBox` through `m_94144_`, the box's responder fires and sets `filenameEdited`, as if the user had typed. I reset `filenameEdited` to false right after that fill, so only real typing marks it. A test should change the output twice without typing and expect the path to follow both times.